When the test launcher binds a widget whose configure activity shows a chooser dialog instead of finishing, binding stalls waiting for the activity to finish. The launcher should treat an open chooser as settled. Then tests can bind widgets whose first configuration asks the user to pick a card.

Today, `Launcher`'s bind path builds the configure activity named for the receiver and calls `settle { activity.isFinishing }` before it runs `update`. That works only if configuration finishes on its own. The streak PK configure activity is about to change. On a first configuration it will pick the card silently only when exactly one card is stored, and with several cards it will offer the list, which leaves the activity open behind an alert dialog. With that, `isFinishing` never becomes true, and the settle wait breaks or times out.

The test's own `configure` helper already settles on `isFinishing` or a showing `ShadowAlertDialog.getLatestAlertDialog()`. I'll use the same condition in the launcher rather than invent something new, so both agree on what "settled" means. One edge case: a stale dialog left over from an earlier test step could let the launcher settle too early, so probably worth a look. The test should cover both cases: one stored card is saved silently, and several cards bring up a dialog listing every card.